The presenter callbacks for the home map and navigation screens hand lambdas with untyped parameters to the use cases' execute methods. They lean on the compiler to infer each element type: train and bus lines and sections, routes, markers, traffic cameras, live trains, schedules, stops, look-ahead results. That inference does not hold up reliably against the use-case signatures, so the callbacks do not resolve to the right types. The presenters should build cleanly with every callback parameter resolving to its real type. What the screens do at runtime should not change.

Right now HomePresenter subscribes to many use cases with bare lambdas such as trainLineSections -> ..., directions -> ..., route -> ..., mapLayerMarkers -> ..., and lookAhead -> .... Each body uses its parameter as a specific type. It iterates TransitSchedule entries to build tripIdScheduleMap, calls isEmpty() on the directions, calls isPresent() and get() on the best-transit result, and reads routeIds() from each TransitStop. All of that only works if the compiler infers the parameter as the right list or optional type. In the nested cases, like sections then lines, or live trains then schedules, or the geolocation lookup then lookAheadServiceUseCase, the inner lambda sits inside the outer one, which makes inference harder still.

The cause is probably in how the use-case execute methods are declared. They may be overloaded, raw, or generic in a way that leaves the lambda's target type ambiguous. That would push the parameter toward Object or leave the overload unresolved. I still need to look at the base use-case class to confirm exactly which. One call in HomePresenter, markerDetailUseCase.execute((MarkerDetail markerDetail) -> ...), already carries an explicit type. That points to an existing workaround of this same kind rather than a new idea.

I could fix the generics on the use-case base class, cast the use cases, or turn the lambdas into method references. Changing the base class touches every use case and every caller across modules, which is a much larger risk than this problem needs. Casts hide the type rather than state it. Method references would mean pulling the bodies out into methods and reshaping code, including nested flows that are easier to follow inline. Writing the parameter type explicitly on each lambda is local and reads clearly. It also leaves every body exactly as it is, so there is no change in behavior.

The types I'll use are List<TransitLineSection>, List<TransitLine>, List<Route>, Optional<Route>, List<MapLayerMarker>, List<TrafficCamera>, List<RwisLayerMarker>, List<TransitLive>, List<TransitSchedule>, List<TransitStop>, LookAhead and Optional<LookAheadTuple>. LookAhead and LookAheadTuple are not imported in HomePresenter yet, so both need imports from the lookaheadservice package. I need to check that the rest are already imported. For Optional I have to match whichever Optional the use cases actually emit, because the file's existing import decides what the name means and a mismatch would not compile. Both transit-directions blocks, the one near findBestTransitRoute and the later duplicate, need the same treatment. Both traffic-camera callbacks need it too, including the one that caches into this.trafficCameras.

NavigatePresenter has the same pattern for train and bus lines, map layer markers, nearby traffic cameras, marker detail, and live trains with schedules, so it needs the same explicit types. It also needs an import for MarkerDetail. I'll search the rest of the project for any other untyped lambdas passed to these use cases, since the same inference trouble would show up there too.

There is no logic change to test, so the main check is that both presenters compile. Beyond that, the existing presenter tests should still pass. Where the tests cover them, they should confirm that the transit-line ordering from preferences, the empty-directions fallback to findBestTransitRoute, the empty look-ahead result that keeps the previous route, course and speed, and the stop filtering by routeId all behave as before.